The order, question-and-answer and service tests each carry a private copy of the same test helpers: tapping a view and letting the main looper run, tapping a dialog button, waiting for the app's background threads, and listing a list's rows. The copies have drifted. The wait limits differ (10 s, 8 s, 5 s), and some copies wait out the tap debounce by sleeping. Fixing one copy leaves the others broken. The order package should keep only what is specific to it, turning screens and rows into text, and use the shared session helpers for everything else.

Today the orders `Ui` class has several helpers. `click` performs a click and idles the main looper so ButterKnife's debouncing re-enables taps. `clickInDialog` finds a TextView with the given text in the latest ShadowDialog. `until` idles the looper, sleeps 20 ms between checks and gives up after 10 s of wall time. `rows` walks `getAdapter().getCount()` and calls `getView(i, null, list)` for each position. The qa `Ui` and `ServiceOrders` hold near-identical versions with their own limits and their own sleep-based debounce. Those packages are moving onto the shared `AppSession`, which gains waiting, tapping, and row helpers. It also resets ButterKnife's enabled flag and `Utils.lastCheckTime` in `reset`, so sleeping through the debounce should no longer be needed.

I'm keeping `texts`, `views` and `rows` here, because turning a screen into lines of text is what the order tests assert on. I'm dropping `click`, `clickInDialog` and `until`. `rows` will delegate to `AppSession.rows(list)` instead of walking the adapter itself, so all packages build rows the same way. That method probably accounts for header-wrapped adapters, given what `AppSession` now imports, but I still need to check its behaviour with header views. If it skips them, the row text changes for lists that have headers. The `Dialog`, `ShadowDialog`, `ShadowLooper` and `BooleanSupplier` imports go, and `AppSession` comes in.

Every orders test that calls `Ui.click`, `Ui.clickInDialog` or `Ui.until` has to switch to the shared helpers. I still need to look at their exact names and at how the shared wait handles time: its doc says the looper's clock stands still and the limit is 15 s. A test that relied on time passing during the wait may now behave differently. The orders tests themselves should pin this down: they should still pass unchanged in what they assert about row texts, and a list with a header row is worth covering.